Fragments can crash when a network reply or other late callback arrives after their view is destroyed. The callback touches bound view fields that have been cleared. A fragment's bound views should stay usable for replies that come in after its view is gone.

Today `BaseFragment` binds its views with `ButterKnife.bind(this, view)` in `onCreateView` and keeps the `Unbinder`. In `onDestroyView` it dismisses the loading dialog and calls `unbinder.unbind()`, which nulls every bound field. Any reply or timer that lands after that and reaches for a bound view hits null. One fix would be to guard every such callback with a view or `isAdded` check, or to cancel the work when the view goes. That spreads across many callers and is easy to miss. Instead I'll keep the binding and drop the `Unbinder` field and the unbind call, while keeping the dialog dismissal.

The cost is that the old view tree stays referenced while the fragment lives, for example on the back stack. A fresh `onCreateView` rebinds the fields to the new views, so nothing stale gets mixed in. `BaseActivity` needs the same treatment, because its count-down can tick past `onDestroy`. A test should close such a screen early, run the clock past its ticks, and expect no crash.